The user-page modify action still calls its dialog and file-opening helpers through the old ErrorHandler class, and it builds translated literals through Translator. Both APIs are being retired across the application, and the other actions are moving to their replacements. This action has to move with them, or it falls out of step and stops compiling once the old classes are gone. Nothing the user sees should change. The same messages should appear in the same situations, and the manual page and the written file should still open as they do now.

Right now UserPageModifyAction sends every piece of user feedback through ErrorHandler. That covers showInformation when the GEDCOM folder has no page entries, and showWarning plus openLocation for the manual item when PageManager.parsePage throws InvalidInputException. It also covers openFile after writePage succeeds, and showException in the catch-all. The "Msg|NoUserPage" text comes from Translator.literal. Sibling actions such as ReportingHomePageAction, StyleModifyAction, ConnectFileAction and HomePageShowAction are switching to MessageDialogs and Literals, so this class needs the same treatment to stay consistent and to keep building.

This is a rename only: the same calls on the new types. I'm not restructuring the flow or adding an adapter around the old names, because that would leave two entry points for one dialog API. The ignored exception around opening the manual stays, because the warning has already been shown at that point. The early return when hasPageEntries is false stays, so no chooser opens. The LOG.error call with Messages.getText("Msg|UnexpectedError") is left alone.

One thing needs checking. The home-page action calls openResource on MessageDialogs, but this class calls openLocation. I need to confirm that MessageDialogs really exposes openLocation taking whatever getManualItem returns here. If it doesn't, this call has to use the matching method instead of being renamed blindly. I also need to confirm that Literals.literal returns the same type that showInformation accepts. Testing this is mostly a matter of compiling. A behavioural test would check three things: a folder with no entries shows the information message and opens no chooser, a parse failure shows the warning, and a successful write opens the file.